The Robolectric shell tests drive the commander but cannot follow it into activities it launches, such as the mount list. They cannot check what those screens show, nor what happens once one finishes and hands its result back. Tests need a way to follow the user through these screens and back, so that flows like choosing a mount can be covered end to end.

The test host class already starts the commander and has a settle() step, but nothing follows an Intent the commander fires. In Robolectric a started activity is only recorded on the starter's shadow. It is never created, and a result set by a finished activity never arrives in the starter's onActivityResult. I want two small static helpers on Host. The first takes the starter's next started Intent and checks that its component class matches the expected type, failing with the class that was actually started. It then builds that activity through setup() with the same Intent and settles. The second insists that the finished activity is really finishing. It then passes the finished activity's intent, result code and result intent to receiveResult on the starter's shadow, and settles.

Checking that the activity is finishing catches tests that forget the click which ends the screen. The class check catches flows that start an unexpected screen. A new mounts test should pin down this path: open the mount list, click /proc, return the result, and find the active panel at /proc. This depends on MKCommander handling request code 10027.